The circle progress view's stroke and radius drift after it is measured more than once, because each pass rescales the values left by the previous one. A zero-size pass can even break the next measure. Sizing should depend only on the current square side.

Right now onMeasure forces the square side, then computes total as the current strokeWidth plus radius and overwrites both with their share of half the side. Those fields are the inputs to the next pass, so every re-measure compounds the integer-division rounding, and the stroke-to-radius ratio slowly wanders. Worse, a pass with a side of 0 sets both fields to 0, which makes total 0, and the following onMeasure divides by zero.

I'll scale from the fixed defaults 20 and 75 instead: total becomes 95, the stroke gets widthSize / 2 * 20 / total and the radius widthSize / 2 * 75 / total. A separate pair of base fields would also work, but the defaults are the only proportion in use here, and this makes the result a pure function of widthSize. For a 300 px side that gives 31 and 118. A test should measure at 0 and then at 300, and also at 300 twice, and expect 31 and 118 each time with no exception.